PayActivity casts `gameView` to `PayView` every time it loads images, even though the loading calls are generic and not specific to `PayView`. These casts add noise and tie the activity to one concrete view type. It should call the loaders on `gameView` directly.

In the image-loading part of the activity, `gameView` is cast to `PayView` for each call to `loadSingleImagesFromIds` and `loadClipSetImage`. The same method then calls `gameView.start()` without any cast. So the cast exists only because those two loaders are probably not visible on the declared type of `gameView`. I want to make those loaders reachable through whatever type `gameView` is declared as, probably a base view used by `GameActivity`. Then the casts can go.

The alternative would be to keep the casts, or to declare `gameView` as `PayView` inside this activity. I prefer to make the base type expose the loaders, so other game activities benefit too. That also needs checking elsewhere. The loaders have to exist with these same signatures on the base view class, including the two boolean flags and the clip-set variant. Any `PayView` override has to keep working. Other activities that cast for the same reason should get the same cleanup.

Behaviour should not change. A test should confirm that the black image and the `buy_ui` and `pay_ui` clip sets are still loaded before `start()` runs.